The login screen's small composable helper classes name their state fields `stateDelegate` and `biometricMessageDelegate`, even though they hold a `State` or `MutableState` and no delegation happens. The names mislead readers, so they should be plain and consistent across all the login helpers.

The submit label holds a `State<LoginUiState>` in a private field called `stateDelegate`. It reads `.value.submitting` twice in one composition: once to dim the gradient box through `alpha`, and once to decide whether to show the `CircularProgressIndicator`. Nothing here uses Kotlin property delegation with `by`. The field is just a held `State` read through `.value`, so the "Delegate" suffix suggests a mechanism that isn't there. Switching to real `by` delegation inside these classes would change how the reads look, and that goes beyond a naming fix, so I am only renaming the field to `state`.

The other login helpers use the same suffix and need the same rename. Those are the remember-me toggle, the submit button, the error card and the error text, where `biometricMessageDelegate` becomes `biometricMessage`. Because the fields are private constructor parameters, call sites that pass arguments by position still compile. Any caller that passes them by name would break, so I still need to search for that. The behaviour stays the same, so the existing UI tests for the submitting state should be enough.